The episode bookmark type constant on the Bookmark class is misspelled as "EPOSIDE". Anyone reading or writing bookmark code has to remember the typo, and it looks sloppy. Please rename it to the correct spelling across the codebase without changing the stored value (0), so existing bookmarks and DAO queries keep working.

The Bookmark class declares BOOKMARK_TYPE_EPOSIDE = 0 next to BOOKMARK_TYPE_PODCAST = 1. A comment there says these values are stored in the type column and appear as literals 0 and 1 in the BookmarksDao queries. So this is a pure rename. The integer must stay 0, or persisted rows and the hard-coded query literals would stop matching. I'll keep the old name as a deprecated alias only if outside code depends on it. Since the constant lives in-app, a clean rename seems better than carrying the typo around.

Every reference has to move to the new name or the build breaks. That includes the database test, which inserts and deletes an episode bookmark with the misspelled constant. I'll also search the rest of the project for remaining uses. The test's assertions stay as they are. getBookmarked(0, "x") and getBookmarked(1, "x") still pin down that the episode type is 0 and the podcast type is 1, which is the invariant that matters here.